The salesman home test checks only the Sell-In figures. The Call tab, which counts a salesman's store visits against his call target, has no coverage. The test should record a store attendance for the salesman and then confirm that the Call tab shows the target and the visit count once the user taps download. Separately, UI tests are flaky. A ButterKnife click made at the end of one test can cause the first click in a later test to be ignored, so tests can fail depending on the order they run in.

At the moment, salesmanHomeShowsSellThruAgainstTheSalesmanTarget records one sale, logs in as SLS001, and asserts the Sellin target, actual and achievement. It never reaches the CallSalesman fragment. To cover it, I first post an attendance for store 2 through the backend, using the salesman's token, so there is one visit to count. Then I find CallSalesman in MainActivity, click its unduh button, wait until the actual field is no longer empty, and assert a target of "60.0" and an actual of "1.0". The wait matters because the figures load asynchronously after the click.

The click is where the flakiness appears. ButterKnife's DebouncingOnClickListener holds a static enabled flag. A click turns it off, and a posted runnable turns it back on. If a test ends right after a ButterKnife click and before that runnable has run, the flag stays off, and the next test's first click is silently dropped. Idling the looper in every test's teardown is one option, but it is easy to forget. I would rather reset the flag by reflection in a shared helper, HomeJobs.clicksEnabled(), and call it before the clicks in HomeTest, FaqAboutTest, ProfileTest and UpdateVersionTest.

The same reasoning means tests that assert right after a ButterKnife click should idle the main looper first. That way the posted work runs and the flag is restored before the test ends. FaqAboutTest's collapse check and UpdateVersionTest's started-activity check need a HomeJobs.idle() after the click. The helper should throw an AssertionError if the field ever goes missing, so a ButterKnife upgrade fails loudly instead of leaving the tests flaky again.